The static factory that wraps a freshly created row in a PrototypeCounting proxy is named inconsistently with the other realm proxy classes. The sibling proxies are being aligned on a single name for this factory. This one should follow the same naming so that callers and readers find the same entry point across all proxy classes.

The factory in the PrototypeCounting proxy fills the thread's RealmObjectContext with the realm, the row, the column info for PrototypeCounting, acceptDefaultValue set to false and an empty excluded list. It then constructs the proxy. The copy path uses it right after builder.createNewObject() and only afterwards records the result in the cache under the unmanaged source object. The other proxy classes are renaming the same factory to newProxyInstance. If this class is left out, the naming stays mixed across proxies, and any shared caller that expects the new name would break here.

I only rename the method and its single call site in this file. The body, the context handling and the order of putting into the cache stay as they are. I keep it as a rename rather than adding an alias, so there is no second entry point. Other callers outside this file probably need a look. I need a compile check, plus a test that copies an unmanaged PrototypeCounting object to a realm and confirms a proxy comes back, bound to the new row and cached against the source.